The dock icon-size dialog reads the current scale through an accessor that no longer matches the preferences helper's dock icon size getter, so the preference screen doesn't line up with the helper. The dialog should open showing the stored dock icon size as a percentage, with the seek bar positioned to match.

When the dock icon scale dialog opens, it calls PrefHelper.getDockIconScale, multiplies the result by 100 to get a percentage, and puts that in the text view as "N%". It then sets the seek bar progress to the percentage minus 50, so a scale of 1.0 gives 100% and progress 50. The helper's getter for this value is named getDockIconSize, so I'm renaming the call. The arithmetic stays as it is, along with the offset of 50 and the label listener's mode 2.

Other preference listeners and fragments probably need the same kind of fix. The desktop checkbox listener should call setPersistentSearchBar, and the drawer fragment should use drawerLandscapeColumns and drawerLandscapeRows. Other callers of the old accessor names still need checking. A test should confirm that a stored size of 1.0 opens the dialog at "100%" with progress 50.